On the withdrawal screen, clearing the amount field or typing zero or a negative value leaves the last valid amount in place and keeps the button enabled. Input that cannot be parsed as a number can crash the screen. Request failures are silently ignored. Invalid input should disable withdrawal, and errors should be shown to the user.

Right now afterTextChanged returns early on empty or non-positive input, and the existing comment says so: price keeps its previous value, and the button state is not re-evaluated. A user can type 100, delete it, and still submit the stale 100. Float.parseFloat is also called with no guard, so input like a lone "." or "-" probably throws NumberFormatException out of the text watcher. I plan to parse into a local value inside a try/catch and treat both empty and unparsable input as 0. For anything not above zero, I set price to null and call Checkpay() before returning, so the button state is derived the same way as for valid input. I still need to check that Checkpay treats a null price as invalid.

Separately, the _onError callback of the request is empty, so failures give no feedback. Using the existing ShowAleryDialog with the message fixes that. Tests should cover these cases: type a value, then clear it; enter "0"; enter "."; and a simulated request error that shows the dialog.